The annotation lookup in ReflectedTypeKey resolves an annotation's Java class through the unclear helpers re3.u and re3.x. That makes the matching logic hard to read and to verify. It should use the standard Kotlin reflection mapping, so it reads plainly and agrees with the other annotation lookups in the code base.

Right now ReflectedTypeKey walks the annotations, casts each to qd8 and takes annotation.a. It passes that through re3.u and then re3.x, hands the resulting Class to pd8.a, and compares .a() against name. The first match breaks the loop. Judging by how they are used, re3.u probably yields the annotation's KClass and re3.x turns a KClass into its Java class. That is exactly what JvmClassMappingKt.getAnnotationClass and getJavaClass do. So I'll call those directly and import kotlin.jvm.JvmClassMappingKt. Keeping a local wrapper would only preserve the indirection.

The matching semantics stay the same: first match wins, and the result is null when nothing matches. The same pair of calls appears in LazyAnnotationLoader (twice) and UiSupport, so those get the same replacement for consistency. KTypeWrapper also moves from b55 and s25 to KType and KClassifier. Before I drop re3.u and re3.x, I still need to check for any remaining callers. A test should confirm the lookup still finds an annotation by its class id name and returns null when no annotation matches.